When a client closes the connection partway through its request headers, or reading a header line fails, the request thread does not end the header cleanly. It can crash on a missing line or keep trying to read. In both cases the thread should treat the point where reading stopped as the end of the headers.

Right now, when `reader.readLine()` returns null at end of stream, `requestString[c]` keeps whatever it held before. That is probably null for a slot not yet filled, so the blank-line check that follows, `requestString[c].equals("\r\n")`, would throw. An `IOException` is worse. `continue` skips the blank-line check entirely, so the loop probably goes on reading from a broken stream and never sees the end of the headers. It may also walk past the end of the array.

I'll write `""` into the slot in both cases. The existing check then ends the header through its usual path. I could break or return from inside the catch instead, but that would add a second exit with its own state. Reusing the blank-line check keeps one place where a header ends.

One edge case is end of stream before any line arrives. Then slot 0 is `""`, and the code that parses the request line still needs a look to confirm it copes with an empty first line. A test should send partial headers and close the socket, and should also force an `IOException`. In both cases the thread should finish without a `NullPointerException` and without looping.